The contract order detail screen calls its toast, string-check, screen-size and popup helpers through short, unclear names such as `a0_2`, `c0_2`, `k_2`, `ToastUtils.y` and single-letter builder methods. Nobody reading the screen can tell what these calls do. They probably also fail to match the public API of the utility and popup libraries the project depends on. The screen should call those libraries by their documented names, and it should behave exactly as it does today. This matters for readability and for building against the real libraries.

Today the activity does three things with outside helpers. `showInfo` and the parameter check in `initData` show a toast through `ToastUtils.y`. `initData` tests `ht_number` and `order_id` with `c0_2.e`, and on a failed check it shows "参数错误", calls `finish()` and returns early. The popup setup goes through `QuickPopupBuilder.j`, `.g`, `.f` and a `k_2` config object, and it chains `F`, `K`, `I`, `Q`, `P` and `N`. The width values come from `a0_2.c()`. The submit handler builds the popup with `h()`, looks up its views with `l()`, and the two click handlers close it with `i()`. None of these names says what it does, and the same pattern shows up across the other activities in this group.

The fix is to call the libraries by their real names, and the meaning has to come from how each call is used. `ToastUtils.y` takes a message and shows it, so it becomes `showShort`. `c0_2.e` guards strings that must be present, so it becomes `StringUtils.isEmpty`. `a0_2.c()` is scaled by 8/10 to size a centered dialog, so it is `ScreenUtils.getScreenWidth()`. On the popup side, `j(this)` becomes `with`, the layout call `g` becomes `contentView`, and `f` becomes `config` taking a `QuickPopupConfig`. In that config, `F(Gravity.CENTER)` is `gravity`, and `K` and `I` are `maxWidth` and `minWidth`. `Q` and `P` take the enter and out animations, so they are `withShowAnimation` and `withDismissAnimation`, and `N(id, listener)` is `withClick`. On the popup itself, `h()` is `show`, `l(id)` is `findViewById`, and `i()` is `dismiss`.

I could leave the odd names in place, or wrap them in local helpers. Either way the screen would still be tied to names that probably do not exist in the published libraries, and it would still be hard to read. Calling the library API directly is the smallest honest fix. It also matches what the sibling activities need, since they use the same helpers. The one mapping where a mistake would not show up is `maxWidth` against `minWidth`. Both get the same 80%-of-width value, so swapping them would change nothing here, but I still want them right.

Behaviour must not change. The builder is still made once, and a new popup is still built on each submit tap and stored in `popup`. The cancel and confirm lambdas read that field when they are clicked, so they act on the popup from the latest tap. The confirm handler keeps its `ClickGuard.isFastClick()` check before `presenter.payRent(userId, orderId, contractNumber)`, and it still dismisses afterwards. The early `return` after `finish()` stays, so a bad intent still never sends a request. The title, gravity and button texts set after `show` stay the same.

Other screens change the same way, and some of them also rename their own presenter and adapter methods. For this file I only touch the helper and popup calls. The `payRent` call and the rest of the screen's own code still need a look to confirm they match the presenter as it stands. I also need to check that every import resolves, including `QuickPopupConfig` in `razerdp.basepopup`.

A test should pin down a few things. Launching without `ht_number` or `order_id` shows the toast, finishes the screen and issues no request. Tapping submit shows a centered dialog at 80% of screen width with the expected texts. Cancel dismisses the dialog without paying. Confirm calls `payRent` once with the stored ids and then dismisses. Two fast confirm taps produce only one payment request.